Several SDK version checks in the media helpers compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 29 and 30. The gates work, but a reader has to know which release each number is. The checks should name the Android release instead, with the same thresholds and the same behaviour, so the version gating is easier to read and audit.

In `MediaUtils`, `toCodecLevel` switches on `SDK_INT < 29`. `findVideoCapabilities` and `fixOutputSize` only query the codec list when `SDK_INT >= 21`. Elsewhere, `MediaStoreInserter.insertVideo` returns early at `>= 29`, and `RecordHelper` picks a split size at `>= 30` and sets `scopedStorage` at `>= 29`. The numbers map to `Build.VERSION_CODES.LOLLIPOP`, `Q` and `R`. I'll swap each literal for its named constant and keep every comparison operator as it is: `<` stays `<` and `>=` stays `>=`. That way each boundary still falls on the same API level.

I'm deliberately not adding a helper such as an `isAtLeastQ()` wrapper. Only a few call sites exist, and the inline constants already say what is meant. The constants are compile-time ints, so the generated checks come out identical. No runtime edge cases change, but I still need to confirm that the compile SDK defines `R`. A test would pin down the outcomes at the boundary levels: codec level at API 28 versus 29, scoped storage and the insert skip from 29, and the split size from 30.